The Swing list wrapper (and the combo box wrapper) mishandles listeners and models when it wraps a real component. Removing a focus, mouse or list selection listener always drops whichever one was added most recently, not the one asked for. A list that is replaced, or set twice, keeps feeding, or doubly feeds, the Data Definition. A wrapper list is not even equal to itself or to another wrapper of the same list. Callers must be able to remove exactly the listener they pass, swap models cleanly, and compare wrapped lists as the same component.

When m_wrapped is set, SwJList never registers the caller's listeners on the wrapped JList. It registers an SwFocusListener, SwMouseListener or SwListSelectionListener that forwards to the caller's listener, and it keeps only the latest one in a field. The three remove methods then remove that field's wrapper and ignore their argument. With two listeners added, removing the first one silences the second and leaves the first still hearing events. A second add also leaves the earlier wrapper registered with no way to reach it.

The fix is to find the right wrapper by what it forwards to. I can ask the wrapped list for getFocusListeners, getMouseListeners and getListSelectionListeners, and pick the first entry that is the matching Sw wrapper type and whose forwarded listener is the argument. That needs the wrapper classes' m_focusListener, m_listener and m_lsl fields to be package-visible instead of private. I compare with identity, as AWT's focus and mouse listener lists do. I stop after the first match, so a listener added twice needs two removes, which is how Swing's own lists behave. An argument that was never added removes nothing. Because the search goes through the wrapped list and not the field, a different SwJList over the same wrapped list can remove a listener that another one added. I could keep a map from listener to wrapper instead, but that state would only live on one wrapper object. The wrapped list already holds the truth. The stored fields stay where they are, and I only correct the comment in addListSelectionListener.

equals currently returns m_wrapped.equals(object). When object is an SwJList, that compares the JList with the wrapper and fails, so list.equals(list) is false. I unwrap an SwJList argument to its m_wrapped before delegating. That makes the method reflexive, and it makes two wrappers of the same list equal.

In setModel, a SwDataDefinitionListDataListener goes onto every new model that is not an SrPanelListModel, and the old model keeps its own. A replaced model therefore keeps rewriting the Data Definition. Setting the same model twice gives it two listeners. Before adding, I strip every SwDataDefinitionListDataListener from the wrapped list's current model. Only AbstractListModel exposes getListDataListeners, so models outside it are left as they are. I remove all matches, not just the first, to clean up duplicates already there. The loop works over the returned array, so removing during iteration is fine. Removal comes first, so re-setting the same model ends with exactly one listener. The existing order, listener and Data Definition before the wrapped list sees the model, stays the same.

SwJComboBox has the same focus, mouse and setModel flaws, so it gets the same changes. PanelListModel clears itself on a null list without firing anything, so listeners such as the Data Definition one never learn that rows vanished. It should fire an interval removal when there were rows.

A test should add two listeners A and B as focus, mouse and selection listeners, remove A from each, and check that only B hears a focus, a click and a selection. It should then remove B through the SwJList the panel gives back for the same name, and check that nothing is heard. It should assert list.equals(list) and equality with that component. It should also check that after setting a model twice, or replacing it, only the current model carries a single Data Definition listener.